PushSwitchView registers its theme-change listener through a separate "already added" flag, and each registration builds a fresh anonymous listener that nothing else can refer to. Rebuilding the view should still register exactly one listener, which must not keep the view alive. This should hold without the extra bookkeeping, and the view should keep a listener object it can point to later.

Today the rebuild method calls refreshThemeChanged, refreshVisibility and sets the tip text, then checks themeListenerAdded. On the first pass it sets the flag, wraps this in a WeakReference and hands ThemeManager.addThemeChangeListener a new lambda that calls refreshThemeChanged through that reference. This works, but the once-only logic lives in a mutable flag. The listener itself is a throwaway that can never be passed to ThemeManager again, for example to remove it. I want the listener to be part of the view's state: a single property built once, at construction, that still captures only a WeakReference to the view and not the view itself. The rebuild method can then call addThemeChangeListener with that same instance every time.

That only stays correct if ThemeManager ignores a listener it already holds. I'm relying on that, but I still need to check addThemeChangeListener to confirm it deduplicates, probably by identity or equals, rather than appending blindly. If it appends, I have to keep a guard. The property must be an explicit OnThemeChangeListener so the same object is passed each time. A test should rebuild the view several times and check that one theme change produces a single refresh. It should also check that once the view is unreachable it can be collected and the listener becomes a no-op.